Several Android framework calls in this class and in the camera preview activity pass bare numbers where named constants exist: -1 for a layout rule's "true", 0 for the shared-preferences mode, and 11 for the Honeycomb API level. The behaviour is fine, but the intent is hard to read. Readers should be able to see what each value means without looking it up, and nothing should behave differently.

Right now Porras_c attaches the Facebook banner and the AppBrain banner to the bottom of the RelativeLayout. It does this with addRule(ALIGN_PARENT_BOTTOM, -1), where -1 is the value of RelativeLayout.TRUE. showCookies opens "localPreferences" with mode 0, which is Context.MODE_PRIVATE. In PreviewCamera, the alpha and rotation code checks SDK_INT >= 11, which is Build.VERSION_CODES.HONEYCOMB, and getSharedPreferences("MisPreferencias", 0) also means private mode. I'll replace each number with its named constant. The values are the same, so layout, preference storage and API gating don't change. This has to be a pure readability cleanup.

In Porras_c I'll write Context.MODE_PRIVATE because the class isn't a Context. It probably needs an android.content.Context import, so I'll check that it compiles. PreviewCamera extends Activity, so bare MODE_PRIVATE resolves there. No new test logic is needed. If anything, a check that banners still sit at the bottom and preferences still persist would show that nothing regressed.